The orders tab has no test covering a service-centre car application made through 综合保障 (comprehensive support) that is still waiting for its check. Add a test proving that such an application opens from the dispatcher's in-progress list. Its details screen must show the applied-for reason. The application row must open the applied-for info, which shows the same reason. Without it, a break in this path could go unnoticed.

The OrdersTabTest suite already drives applications through the app via AppSession. It posts a record to the backend endpoint, finds it in a dispatcher's order list, opens its details, and taps into sub-screens. Nothing yet exercises an application whose orderEntry is COMPREHENSIVE_SUPPORT with applyType SERVICECENTERCAR and status CHECKING. That entry path probably routes the details differently from ordinary applications, so the reason may not be carried through. I'll seed one such application, AP9032 with applySn SQ9032 and reason 区运动会保障, through /mvc/app/apply/doAddApply. I reuse the existing orderList and details helpers under gov_dispatcher on the ll_gw_doing tab.

The test should pin two things. First, NewVersionMyOrderApplyActivity eventually shows the reason in tv_reason. I await this because it likely loads asynchronously. Second, tapping rl_apply_detail opens NewVersionApplyInfoDetailActivity, whose tv_reason equals the same string. I run it under the same screen qualifiers other tests use, so layout doesn't hide the row. No production code changes are needed. If the assertion fails, that points to the bug to fix separately.